The category and subject launch callbacks extend a project-local `callbacks.Action` type with an `onAdDismissed()` hook, and the click listeners call opaque one-letter methods on a local interstitial type. They should use the Google Mobile Ads SDK's own interstitial and full-screen callback API, so the code builds against the real SDK and dismissal navigation keeps working.

Today `CategoryLaunchTask` and its siblings (`SubjectLaunchTask`, `CategorySelectAction`, `DeferredNavigation`, `CategoryAdCloseAction`) subclass `callbacks.Action` and override `onAdDismissed()`. The listeners show the ad with `interstitialAd.c(activity)` and register the callback with `InterstitialAds.interstitialAd.b(...)`. These names are unclear, and they tie the code to a local interstitial type rather than the SDK. I am making each callback extend `com.google.android.gms.ads.FullScreenContentCallback` and renaming the override to `onAdDismissedFullScreenContent()`, which is what the SDK actually calls. The switch bodies, kinds and navigation stay as they are. I am not keeping the `Action` shim and wrapping it, because that would leave the indirection in place.

On the calling side, the listeners import `com.google.android.gms.ads.interstitial.InterstitialAd` and call `show(activity)` and `setFullScreenContentCallback(...)`. The field type of `InterstitialAds.interstitialAd` probably has to change too, and any other users of `callbacks.Action` still need a look. A test should show that dismissing the ad triggers the same category navigation with `page_no` set to "1".